On the post-layout screen, the button for removing the chosen image is not tied to whether an image has been picked. It should stay hidden while no image is chosen and appear once one is picked and cropped. A control that shows up with nothing to remove misleads the user.

The post screen test, pickedCroppedImageWithLinkTitleAndTwoTagsUploadsAndShowsInMyUploads, already picks and crops an image through pickAndCropImage and then goes on to the link, title and tags. It never checks the delete control, fl_delete_base, so nothing pins down when the user may remove the image. The layout or the activity probably shows that control from the start, or never brings it back into view. I still need to look at how PostLayoutActivity sets its visibility.

The wanted behaviour is that the control is hidden before an image exists and visible after the crop result arrives. The activity should probably set the visibility where it applies the cropped image. The layout should start the control as gone, so no flash appears on the first frame. I will check isShown() rather than getVisibility(), because isShown() also catches a parent that is still hidden. Adding two assertions around pickAndCropImage in the existing test covers both states without a new scenario. A separate case for removing the image and hiding the control again could come later.